Fragments, templates and view holders all reach MenuController through Java-style getter calls such as getBrandColor(), getImageDownloader(), getNavigationController() and getMainTemplate(). The result is noisy and inconsistent with idiomatic Kotlin. Callers should read these values as Kotlin properties (brandColor, imageDownloader, navigationController, mainTemplate) throughout the app. Behaviour, colors and image loading must stay exactly the same.

In the blueberry edit-profile fragment, the brand color is fetched through menuController.getBrandColor() for several things: the change-password checkbox drawable, the photo, male and female button backgrounds, and the filled style of the circular save button. The cover photo loads through menuController.getImageDownloader().downloadArtyGeekImage. Several other classes make the same calls, including other fragments, message view holders, templates and the comments fragment. I am moving the controller's accessors to property form, so every call site has to switch to brandColor, imageDownloader, navigationController and mainTemplate. If I left any getter-style call behind, it would probably stop compiling once the getter methods are gone.

This is a purely mechanical rename. Each call keeps its arguments, its order and the objects it acts on. The null check on coverImageName and the `!!` after it stay as they are. I could keep the old getters as deprecated shims beside the properties, but that would leave two ways to do the same thing. Migrating every caller in one pass is cleaner. I still need to check whether any Java code calls the controller, because Java callers would keep the get-prefixed accessors. No new tests are needed. The existing build and UI tests should confirm that colors and image loading behave as before.